The live wallpaper builds its own landscape context but never hooks in the location-specific photo landscape support that the main app's startup path provides. Locations that depend on it probably fail to show correctly as a wallpaper. The wallpaper should get the same location registration as the app.

In the wallpaper service, content initialization creates a MomentModelHolder named "wallpaper" and builds a LandscapeContext from the renderer, the holder's moment model and the sound manager. Then it shows the wait screen before preload adds its tasks. Nothing registers location-specific factories on that context. The app side already does this through its startup controller's contextConfigurator, which I'm pointing at LocationRegistry.registerLocations, replacing the old debug hook. The wallpaper goes through a separate path, so it misses that registration.

I'll call LocationRegistry.registerLocations(landscapeContext) right after the context is constructed. It has to come before showWaitScreen and before any preload work, so the photo landscape factory (UrlFactory) is in place when landscapes resolve. I'm not copying the registration code, because calling the shared registry keeps the app and the wallpaper in step. A test should check that a wallpaper-created context has the photo landscape factory registered before preload starts.